The add-task card builds its modifier chains through helpers with unclear names. Width fill, padding, background, size and spacer height are all set through bare calls on `d_2` and `a_2`, so it is hard to tell what each line does or to change spacing safely. The same pattern appears across other screens.

I want this card's modifiers written with the ordinary Compose modifier calls, or the project's named bridge helpers, so each line reads as what it does. The card must look exactly the same: same insets, fill, colors, corner shape, outline, internal padding, icon size and spacing.

In `AddTaskContent`, every layout modifier goes through a call whose name says nothing. These are `d_2.f(modifier, 1.0f)`, `d_2.o(modifier, 11f)`, `d_2.h(modifier, smallSpacing)`, `a_2.o(modifier, horizontalPadding, 0.0f, 2)`, `a_2.b(..., color, RectangleShape)` and `a_2.m(..., 20f)`. Reading the arguments and the nearby comments, they probably mean fill max width, size, height, horizontal/vertical padding, background and uniform padding. Nothing in the names confirms that, and that is the real problem: anyone adjusting the card's 24 horizontal inset or its 20 internal padding has to guess.

My plan is to swap each of these for the readable equivalent. Wherever `d_2.f(x, 1.0f)` appears, I write `x.fillMaxWidth(1.0f)`. I keep the explicit 1.0f fraction so nothing about the call shifts. The icon becomes `modifier.size(Dp(11f))` and the spacer becomes `modifier.height(Dp(smallSpacing))`. The background goes through `BackgroundKtBridge.background` with the same clipped modifier, the same `#1A1A1A` color and `RectangleShape`. The uniform 20 inset on the outlined card becomes `.padding(Dp(20f))`.

For the root padding call I deliberately avoid `padding(horizontal = ...)`. The existing call passes a trailing 2, which looks like a defaults mask. I would rather keep that exact argument shape than reinterpret it. So I use `PaddingKtBridge.padding(modifier, horizontalPadding, 0.0f, 2)`, which takes the same four arguments, and chain `fillMaxWidth(1.0f)` after it. Other screens are being converted the same way. They keep the mask form through `PaddingKtBridge.padding` for their multi-argument padding calls, so this file stays consistent with them.

Order matters most here, because modifiers apply left to right. Padding must still come before the width fill. The rounded clip must still come before the background. The outline call must still wrap the background modifier, with the 20 padding applied after it so the content sits inside the border. The outline helper `a0_2.d0` has an unclear name, but I leave it as it is and only hang `.padding(Dp(20f))` off its result. The comment about building the same `RoundedCornerShape(radius)` for fill and outline still holds, since both keep using `radius`. The `Dp(...)` wrapping needs care too. The old helpers took raw floats, so I must pass dp values, not pixels, or sizes would change on dense screens.

The new imports are `fillMaxWidth`, `height`, `padding`, `size`, `Dp`, `BackgroundKtBridge` and `PaddingKtBridge`. The composer bookkeeping stays untouched: the measure policies, the `endNode` pairing the comments warn about, and the `Text` and `Image` calls with their flag integers. The question column, the buttons column and the task row only have their `fillMaxWidth` modifier rewritten. The matching conversions in the option-card screen, the screen composables and the day-item list follow the same rules. There, a bare `d_2.c` reference probably becomes `Modifier.fillMaxSize()`, and that still needs a look in each place.

A test should pin the rendered geometry of this card against the current output. It should check:
- a 24 dp horizontal inset with full remaining width;
- a 20 dp inner padding inside the 1 dp outline;
- the corner radius shared by fill and border;
- an 11 dp calendar icon;
- a `smallSpacing` gap before the task details.

A screenshot comparison of the card before and after would catch any slip in modifier order or units. A semantics-tree check of node bounds would be a lighter alternative.